On the full keyboard, selecting the lowercase letter panel currently paints the shift key with the uppercase (caps-lock) background whenever one is configured. The shift key should show the lowercase background on the lowercase panel, so users can tell which case they are typing in.

In SafeFullKeyboard, the branch that makes kb_abc visible and hides kb_symbol checks uppercaseKeyBg. If it is non-zero, it passes that value to setUpperKeyBg for key_upper and clears the key's image. That is the wrong resource for the lowercase panel. The setter's comment even records this misuse: uppercaseKeyBg is documented as read both by switchCase when entering caps lock and when the lowercase panel is selected. The fix is to check and apply lowercaseKeyBg in that branch instead. The caps-lock path in switchCase should keep using uppercaseKeyBg.

I also need to narrow the setUppercaseKeybg comment so it only mentions switchCase entering caps lock. If lowercaseKeyBg is zero, the existing else branch still runs, and I expect it restores the default image. I still need to check that lowercaseKeyBg is set by its own setter.

A test should set distinct uppercase and lowercase backgrounds, select the lowercase panel, and assert that key_upper gets the lowercase one with its drawable cleared.